The wallpaper renderer thread dies with an uncaught error when the surface is not valid and no canvas can be locked. A stop request that arrives while a frame is being drawn can also leave the thread waiting forever. Both should be handled: skip frames without a canvas, and stop promptly.

Right now the loop calls `surfaceHolder.lockCanvas(null)` and passes the result straight to `drawBackground` inside the `synchronized (surfaceHolder)` block. The comment already admits `lockCanvas` can return null, and only the post-back in the finally block guards against it. So an invalid surface probably hands null to the drawing code and kills the thread. I will wrap the synchronized draw in a null check so a missing canvas simply skips that frame. The post-back guard needs no change. After drawing, the loop takes the lock on `this` and waits if `paused` is set. If a stop arrives during the frame, its notify has already been sent by the time the thread reaches `wait`, so the thread blocks with nothing left to wake it.

Checking `paused && running` before waiting lets the loop see the stop and exit. I still need to check how `requestStop` sets these flags. A test should build a renderer on a holder whose `lockCanvas` returns null and calls `requestStop` from inside that call. It should then assert that the thread ends within the join timeout and that no uncaught exception was reported. It is also worth confirming that a surface destroyed and then created again gets a renderer that draws and stops.